The TestSupport fragment lookup only searches the activity's top-level fragment manager. Tab fragments hosted inside another fragment's child manager, such as the hall tabs once their pager uses the child manager, are never found. The lookup should also find added fragments nested in child managers, preferring the nearest match.

Right now `fragment(activity, type)` loops over `activity.getSupportFragmentManager().getFragments()` and returns the first added instance of the type. Otherwise it returns null. Fragments owned by another fragment's `getChildFragmentManager()` are never visited. `HallMainFragment` is moving its `CustomTabPagerAdapter` onto `getChildFragmentManager()`, which is the right owner for pager tabs. After that move, tests that look up the tab fragments through this helper would probably get null.

I'll walk the tree breadth-first so the shallowest match wins, keeping the old top-level behaviour whenever a top-level match exists. To do that I'll copy the top-level list into an `ArrayList` and append each added fragment's children while iterating by index. Copying also keeps the manager's own list untouched. I only descend into added fragments, because a detached fragment's child manager isn't meaningful. Callers of the helper still need a look to confirm none relied on nested fragments being invisible. A test should pin down that a nested tab is found, that a top-level match beats a nested one, and that null comes back when nothing matches.